Several methods the web page calls through the JavaScript bridge touch the WebView directly on the bridge thread: navigating to a page, reloading, clearing history, clearing the cache, and reading the current URL to work out the next page. On a device the WebView must only be used from the main thread, so these calls throw or misbehave when the page uses them. The same problem hits the page-opened confirm dialog when its button loads the follow-up URL. Every one of these bridge calls should do its WebView work on the main thread, and the page should see no other change in behaviour.

Methods annotated with @JavascriptInterface run on the WebView's own bridge thread, not on the main looper. Today gourl, webreload, webclear and clearApplicationCache call webview.loadUrl, reload, clearHistory and clearCache straight from that thread. pageinfo calls webview.getUrl() and splits the result on "/" to choose between pages by the last segment. In the confirm dialog the close handler dismisses the dialog and then calls webview.loadUrl(order2) when order2 is not empty. Because the page opened that dialog, its clicks may arrive on the bridge thread too. All of these break the WebView's main-thread rule.

For calls that return nothing, I hand the work to the main thread and return at once. I use activity.runOnUiThread for the bridge methods. In the dialog handler I use webview.post, which queues the work on the view's own thread whichever thread the click comes in on. The anonymous Runnables capture order2 and page, so gourl's parameter has to become final. In clearApplicationCache only the WebView calls move to the UI thread. The cache directory cleanup that follows, starting from activity.getCacheDir() when dir is null, stays on the calling thread because it is plain file work. So the calling thread now continues while the WebView clearing waits in the queue.

pageinfo is harder because it needs the URL back before it can answer the page. I wrap getUrl in a FutureTask, run it with runOnUiThread, and block on get(). The method then declares InterruptedException and ExecutionException. That is fine here because the caller is the bridge thread, and the main thread is free to run the task. If pageinfo were ever called on the main thread, runOnUiThread would run the task inline, so it would not deadlock. getUrl can still return null, and I keep the existing split as it is.

A test should use a WebView subclass that throws when loadUrl, reload, clearHistory, clearCache or getUrl run off the main looper. It should call pageinfo, gourl, webreload, webclear and clearApplicationCache from a separate thread and assert that nothing threw and that the cache clear happened. Because loads are now asynchronous, the existing confirm-dialog test that checks the last loaded URL after the close click has to wait for the URL, not assert it right away.